The handler that processes incoming task notices still calls the task database methods by their old names, `getTask` and `saveTaskNotice`. The database now probably exposes them as `loadTask` and `storeTaskNotice`, so this handler no longer matches it. Task notices must keep working exactly as before: the task is looked up, the notice is stored, the list is refreshed and the user is notified.

Today the handler looks up the stored task by `taskNotice.taskId` when `action == 1` and only does the permission work if that lookup returns non-null. On both paths it stores the notice and, when that call returns true, calls `ChatDatabase.notifyDataChanged("task_notice", null)` and `NotificationHelper.notifyTask`. The fault is only the names. Other callers of `ChatDatabase` are moving to new names at the same time (`findBuddy` to `getBuddy`, `setCallingState` to `updateCallingState`, `getSearchKeywords` to `getSearchKeywordHistory`), so I rename these three calls to match. I could keep the old names as aliases in the database, but then each method would have two names, so I don't.

The logic around the calls stays as it is: same argument, same null check, same boolean gate. I still need to check two things about the renamed methods. `loadTask` must return null for a task that isn't stored locally. `storeTaskNotice` must return false when nothing is stored, or the user gets duplicate or missing notifications. I should also search the project for any remaining uses of the old names. A test should cover three cases. A notice with action 1 and an unknown task id skips the permission work. A notice that is stored refreshes and notifies exactly once. A notice that is not stored does neither.